When the bootstrap loop fails to connect to Ixbelia and retries, only the previous pass's worker factory is shut down. The service stubs behind its workflow client are left open, so each failed pass leaks a connection. A failed pass should release everything it opened before the retry. Separately, the reported startup time should run up to the point where connecting finishes, not to the start of the pass.

Today, closeConnection logs a warning and calls shutdownNow on this.factory when it is non-null, and does nothing else. The workflow client's service stubs, which hold the actual channel to the server, are never closed. Every retry after a failed connect therefore probably leaves another open channel behind. I also want to shut down this.workflowClient.getWorkflowServiceStubs() inside the same non-null guard. I still need to check that workflowClient is always assigned whenever factory is. Neither field is reset to null, so a failed init() can leave the previous pass's factory and stubs in place and shut them down a second time. I expect shutdownNow to tolerate that, and I'll update the comment to say so.

In the main loop, startupEndTime is captured before discoverManifest, so later passes report JVM-start-to-pass-start. I'll take it after start(discoveredManifest), just before logging "Connected", so it covers the connect.

The test points the supplier at a freed local port so connecting fails. On the next pass a subclass hands the test the previous WorkerFactory and parks the loop. The test then asserts that the factory's client stubs report isShutdown.